The settlement screen's callbacks no longer line up with the settlement view contract. The fragment, the scan-gathering activity, the presenter and the contract each use their own names for the commit, pay and cancel results, so the overrides no longer match. On top of that, the action that takes the parent order number is called "open" or "query status", but what it does is cancel the order. I want one consistent naming across the settlement flow so the screens build again, and so anyone reading the code can tell which callback belongs to which request.

Today SettlementFragment overrides onPayFailed, onRequestFailed, onPayOrderResult, onCommitOrderResult and onOperationResult. The contract's View is being settled on onCommitOrderSuccess, onPayOrderSuccess, onCommitOrderError, onPayOrderError, onError, onCancelOrderSuccess and setEnabledState. With the old names, none of those five @Override annotations point at a real interface method. The presenter is in the same state: its queryOrderStatus calls model.requestOrderStatus and view.onQueryOrderStatusSuccess, and neither of those matches the model's requestCancelOrder or the view's cancel callback. The builder-style calls on the Flowable (.E, .s, .a) are also unclear names. The contract now imports the rxjava3 Flowable, so the presenter should use subscribeOn, observeOn and subscribe.

The real problem is that four files drifted apart. I am taking the contract as the source of truth, because it is the one both the fragment and GatheringScanActivity implement. Everything else gets renamed to match it. The alternative would be to keep the fragment's names and rename the contract instead, but that would just push the mismatch onto the activity and the presenter.

The operation reached from openParentOrder is a cancel, not a lookup. It hits requestOrderStatus, and its success handler only leaves settlement when OperationResultVO reports success. So I rename both the fragment method and the presenter method to cancelOrder, and the view callback to onCancelOrderSuccess. I keep the guard that returns when commitOrderResponse is null, since there is no parent order number before a commit. GatheringScanActivity also calls the presenter with the parent order number, so it switches to cancelOrder as well.

startPayment becomes submitPayment. Its behaviour stays the same: with no stored commit response it goes to queryPaymentState, otherwise it pays the existing order. The comments that refer to it need the new name. Those are the note in onCommitOrderSuccess that a failed validation leaves commitOrderResponse null so the next call commits again, and the note on the RepaymentBO conversion. The comment in payCommitOrder about which callbacks restore cancelability should name onPayOrderSuccess and onPayOrderError. On the error path the fragment calls childFragmentsManager.handlePayResult, and that becomes handleCurrentPayResult. I still need to check that the manager class actually has that method with a (boolean, String) signature. I also need to find every caller of startPayment and openParentOrder in subclasses and child fragments, because those are public and probably used from business-line screens.

A few edge cases have to survive the renames. onCommitOrderSuccess must still ignore a null response. When validation fails it must still show the auth dialog without storing the response. It must still honour isJumpToOrderFinishPage. onCommitOrderError must still return early on a null Throwable. Both pay outcomes must clear the progress message and make it cancelable again, because payCommitOrder sets a non-cancelable "paying" message and only these callbacks undo it. In the activity, onCommitOrderError stays an empty body and setEnabledState stays a no-op.

The first thing a test needs to pin down is that the settlement screens compile against the contract. For behaviour, it should check the following. submitPayment commits when commitOrderResponse is null and pays when it is set, including when it is seeded from a RepaymentBO. A commit response that fails validation is not kept. cancelOrder does nothing before a commit and passes the parent order number once one exists. onCancelOrderSuccess leaves settlement only on a successful result. After either pay success or pay error, the progress message is cleared and the progress is cancelable again.